The custom blurred toast in ShowMessage fails on any screen whose layout contains a blurView. On those screens the inflated view is the activity's own view, not the toast layout, so the toast's text and blur are set up on the wrong views. The toast should look and work the same on every activity.

Today both toast methods in ShowMessage call inflate(R.layout.toast_layout, activity.findViewById(R.id.blurView)) with no third argument. When the root is non-null, that overload attaches the inflated layout to the root and returns the root. On an activity that has its own blurView, v is therefore that activity view. Then v.findViewById(R.id.textToast) and v.findViewById(R.id.blurView) may resolve against the activity hierarchy, possibly to the activity's own blurView, and the toast layout is wrongly added to the screen. The current comment even admits that v is the toast layout only when there is no blurView.

Passing attachToRoot false fixes this with the smallest change. The root still provides layout params, and inflate returns the toast layout, unattached. When findViewById returns null, the call works as before. I could drop the root argument, but then the layout params would be lost. I will update the comment and fix both call sites. A test should check that v's textToast and blurView are the toast's own views on an activity that has a blurView, and that the activity's hierarchy is left unchanged.